When text is copied to the clipboard, the add-article screen tries to find a link in it, but it also picks up things that are not links. Any dot followed by certain letters counts as a domain. Only real endings like .com, .cn or .net should count, so the prefilled link is correct.

The clipboard handler in AddArticleFragment runs a regex over the text and keeps the last match. The domain part is written as a character class, [com|cn|net|...]+, which is not a list of alternatives. It is a set of single characters: the letters in those words plus '|'. So any run of those letters after a dot counts as a domain ending. Text like ".moon", ".once" or the start of ".community" matches, and so do many ordinary dotted words.

I'll change that part to a non-capturing alternation, (?:com|cn|net|tv|gov|org|biz|cc|uk|jp|edu), followed by \b. Then a whole listed ending must end at a word boundary, and "com" inside "community" is rejected. I'll leave the leading [\w[.-://]]* and the trailing class that stops at whitespace and CJK characters alone, so paths and queries after the domain are still captured. Because the prefix can take dots, "example.co.uk" still matches on ".uk" and "a.com.cn" on ".cn".

A test should check a few cases. "www.example.com/path" should match whole. "foo.community" and "x.moon" should not match. A link followed directly by Chinese text should end where the Chinese starts.